The GDT native ad platform views still log through the old `torsanex.log.Logger2` class, while logging is meant to go through the project's xlog-backed facade. This view, which shows a picture or video with a button, and its sibling ad views, should send all their diagnostic output through that facade instead. That way ad lifecycle, layout and video events reach the same log pipeline as everything else. Every log message, tag and level in this view should stay exactly as it is. Nothing about ad loading, layout timing or Flutter channel events should change.

Right now `GDTNativeADPicOrVideoWithBtn` imports `torsanex.log.Logger2` and calls it throughout. It logs init parameters, the screen-ratio threshold and the global-layout callbacks on `nativeAdContainer`. It also logs load failures and `ads.size`, the 10130 switch branches for line-count reporting, the close click, pattern type, image URL and description, and every `NativeADMediaListener` and `NativeADEventListener` callback, plus the resume, pause and destroy paths. Almost all of these use `Logger2.debug(TAG, ...)`. One call, the pattern-5 "show dynamic video ad." message, uses the single-argument `Logger2.log`. Separately, `DebugLog.log` is used in the attach and detach hooks, and that is a different logger.

What's needed is a routing change, not a behaviour change. These ad views are being moved off `Logger2` onto `XlogFacade`, so their output lands in the xlog pipeline. The sibling views `GDTNativeADViewPicComment`, `GDTNativeADViewPicOrVideo` and `GDTNativeADView` are getting the same treatment. I'll swap the import and replace each `Logger2` call with the matching `XlogFacade` method of the same name and arity. So `debug(TAG, msg)` stays `debug`, and the tagless `log(msg)` stays a tagless `log`. That relies on `XlogFacade` exposing `debug`, `log`, `info` and `error` with the same shapes `Logger2` had. The sibling files call `log(TAG, ...)`, `info(TAG, ...)` and `error(msg)` on it, which makes this likely. I should still confirm the single-argument `log` overload exists before relying on it.

I could keep the call sites and alias or redirect `Logger2` to the facade. That would be a smaller edit, but it hides which backend is really in use, and it leaves two names for one logger. Editing the call sites makes the dependency explicit and lets `Logger2` be retired later. I'm also deliberately not folding the `DebugLog.log` calls in `onFlutterViewAttached`, `onFlutterViewDetached` and `dispose` into the facade, because that logger is separate and out of scope here.

The edge cases are mostly about not drifting while touching every line. Levels must be preserved per call. This file uses `debug` where the PicOrVideo view uses `info`, and the dynamic-video message is `log` here but `error` in the sibling. Harmonising those is a separate decision, so I'll keep each file's level as it is. Message text, including the existing typos like "widht" and "heigh", should stay byte-identical, since people may grep logs for it. None of the surrounding logic moves. That includes the `hasInvalidate` guard, the `adDataNotReady` check in `onADLoaded` and the `SettingHelper.isSwitchValidById("10130")` branch. The first `XlogFacade.debug` call inside the global layout listener still runs before the listener is removed, and the last one after it, as they did before.

Beyond the four ad views touched so far, other files still import `Logger2`. A project-wide search for remaining `torsanex.log.Logger2` references is needed, and each one has to be converted the same way, or knowingly left on the old class if it isn't part of this migration. I also want to check that `XlogFacade` is on the classpath of this module, so the import resolves.

For verification, the key check is that the module compiles with no `Logger2` references left in the converted ad views. A focused test, if the facade can be stubbed or captured, could drive `onNoAD` and the pattern-5 path of `initAd`. It would assert that the same tag, message and level arrive at `XlogFacade`. It should also confirm that the tagless `log` call still comes through without a tag, rather than one being added silently.